The paint screen test builds its fake pen's GATT characteristics with its own private helper: a characteristic with notify and write properties plus the client characteristic configuration descriptor. The pen library's tests need the same construction. Two copies can drift, so a change to how the fake pen is modelled would have to be made twice, and the two suites could end up simulating different hardware. The paint screen test should build its characteristics the same way the pen tests do, with no local copy, while still passing as it does today. This is part of a wider cleanup of duplicated test setup.

PaintScreenTest has a static `characteristic(String uuid)` method. It creates a `BluetoothGattCharacteristic` from the UUID with `PROPERTY_NOTIFY | PROPERTY_WRITE` and permissions 0. It then attaches a `BluetoothGattDescriptor` for `Constant.ServiceUUID.CLIENT_CHARACTERISTIC_CONFIG_DESCRIPTOR_UUID`. The connect flow uses it twice, for the ff01 characteristic and the ff02 "realtime" one. Both go into a `TRANSFER_SERVICE_UUID` service that the shadow gatt exposes as discoverable. The same class already reaches into `com.calnefen.drawinglib.PenTest` for `worker()`, written out fully qualified, so the pen test class is the natural owner of the fake-pen building blocks.

I'll have the test call `PenTest.characteristic(...)` and drop the local method. Keeping a copy here and syncing it by hand is the duplication I want gone. A new shared test-utility class would only be justified if a third user appeared, and PenTest is already a dependency of this test. Once PenTest is imported, the `worker()` call can drop its package prefix too. The `UUID` and `BluetoothGattDescriptor` imports become unused and should go.

PenTest lives in a different package, so its `characteristic` has to be `public static`. It also has to build exactly what the local helper built: the same property bits and the CCC descriptor. The manager probably writes that descriptor to enable notifications on the realtime characteristic, and without it the connect path could stall or fail quietly. I still need to check PenTest's version, or add or adjust it in that file, so the two match. The UUID strings stay in this test, and so does the way `realtime` is kept aside for later use. Only the factory moves. This belongs to a broader sweep that also folds repeated page-link setup into shared helpers in the picture book and pay tests.

No new test is needed. The evidence is that this test's existing flow still passes after the swap. The connection state change still reaches the callback, service discovery still finds both characteristics, and notifications driven through `realtime` still reach the paint screen. If PenTest's helper differed in properties or left out the descriptor, this test would be the one to catch it. A green run on both PenTest and PaintScreenTest is the check.